In GetNetDeviceUtils, the counter of ping threads still pending has the one-letter name `k`. It should get a name that says what it counts, so the finish check reads clearly. This is part of a wider cleanup of misleading names, so readers stop misreading the code.

GetNetDeviceUtils starts 256 as the number of ping threads still pending, one per host from 0 to 255, in a field called `k`. Each thread decrements it inside a block synchronized on GetNetDeviceUtils.this. It sets `done` when the value is at or below zero, and the thread that sees `done` calls `finshed()` on the listener. The Javadoc already explains the field, but the name `k` says nothing. Where it is decremented, a reader has to jump back to the declaration. I'll rename it to `remaining`, which reads naturally in `done = remaining <= 0`.

This is purely a rename. The starting value, the lock, the `<= 0` comparison and the single `finshed()` report all stay exactly as they are. Because the field is private, no other class can refer to it. The listener method `finshed` is misspelled, but it is part of an interface other code implements, so I'll leave it. A test should still show that `finshed()` fires once, after all 256 threads have counted down.